The boot test depends on the Miguel backstep technique adapter only to assert that it shares skill 30 with the smooth-prayer adapter. That couples the test to a class it does not need to exercise. The test should stop referring to the backstep adapter while still documenting that, of the two Miguel adapters on skill 30, smooth prayer holds the skill because it registers last.

In BootTest the only reference to MiguelBackstepTechniqueAdapter is an assertEquals comparing its getSkillId() with that of MiguelSmoothPrayerTechniqueAdapter. After that, a Stream.of lists one instance of each adapter that is expected to hold its skill: Gojo teleport, Nobara nail refill, Kashimo Nyoi recall, Yorozu bullet, Mahito collection, Geto pull, Yaga doll and Miguel smooth prayer. The equality check only restates how the two Miguel adapters are configured. It does not test boot behaviour, and it keeps the test bound to the backstep class. The class is probably being removed or reworked elsewhere, but that still needs checking.

I'm deleting the equality assertion and its import, and replacing the comment with one that covers the whole stream. It says each listed adapter holds its skill, and that smooth prayer is the Miguel adapter on skill 30 because it registers last. I'm not adding a negative check that backstep does not hold skill 30, since that would bring the dependency straight back. The stream's contents and its per-adapter assertions stay the same, so the test still fixes smooth prayer as the holder of its skill after boot.